When the system rebuilds a product photo page after an activity recreation such as a rotation, the page loses its picture address and shows nothing. The page should keep its url across recreation and load the same image as before. Until then, a plain configuration change leaves users looking at blank product photos.

Today FragmentProductImgs stores url and index only in fields set by the two-argument constructor, and the lint warning for that constructor is suppressed. When the FragmentManager restores the fragment, it calls the no-argument constructor, so those fields are lost and url is left unset. The class comment calls that state "" with index 0. setUserVisibleHint checks for a null or empty url and skips loading, so the page stays blank. The usual fix would be a static factory with the empty constructor only. Callers use the two-argument constructor, though, and another copy of this class has the same problem, so I keep the constructor and also have it put the url into an arguments Bundle. onCreate then reads the url back from getArguments() when it is non-null, because the system restores arguments.

Index stays a field only, so after recreation it is 0. I'll say so in the class comment. The comment in setUserVisibleHint should now speak of the placeholder page, not recreation, as the case of an empty url. The sibling copy needs the same edit. A Robolectric test should add a fragment with the url "u/p1.jpg" under a tag, recreate the host activity, find the fragment by that tag, and check that getUrl() still returns the same url.